When a panorama is loaded from a file path and decoding fails, the view ends up with no image. The previous bitmap has already been released, a null bitmap is handed to the panorama view, and the caller hears nothing. Errors that do get reported are raised from the background thread, so listeners may touch UI from the wrong thread. Also, the recycle flag is set as soon as a load starts, even one that fails. A failed load from a path should leave the current image untouched and report one error on the main thread.

Right now `ImageLoaderTask.doInBackground` opens the stream and then, still on the worker thread, calls `resetBitmapResource()`. It assigns the result of `BitmapFactory.decodeStream` straight into `mBitmap` and passes it to `mVrPanoramaView.loadImageFromBitmap`. Nothing checks whether decoding returned null. So a corrupt or unsupported file destroys the old image and feeds null to the panorama view. The listener is never told. The open-failure and bad-parameter paths do call `mListener.onPhotoVRLoadError`, but from the background thread. Separately, `loadImage` sets `doRecycleBitmap = true` before it even checks the path. A load that is rejected right away can therefore flip the flag while the current bitmap may be one the caller owns.

My plan is to keep the work in `doInBackground` limited to I/O and decoding. The decoded bitmap and any error message go into fields on the task, and a null decode counts as its own failure with a message. Everything that touches view state moves into `onPostExecute`, which runs on the main thread. That means error callbacks, releasing the old bitmap, setting `doRecycleBitmap`, assigning `mBitmap`, and handing it to the panorama view. This keeps the existing rule that the old image is released only after the new stream opens, now extended to decode failure. It also keeps each bad outcome down to a single callback. Since `shutdown()` can null out `mVrPanoramaView` while the task is running, I guard the final load with a null check.

Tests should cover three things. A missing file and an undecodable file each produce exactly one `onPhotoVRLoadError` call on the main thread, and `mBitmap` and `doRecycleBitmap` stay as they were. A valid file replaces the bitmap and sets the flag. Calling shutdown mid-load does not crash.